The home-page test class has a category-page test whose result seems to depend on where it sits relative to the test that checks games of a failed type are requested again on pull-up. That second test rebuilds the category data manager singleton before it starts, so the two share process-wide state. I want the category listing test placed so it runs in a predictable spot after that test, and the manager reference kept next to the one test that uses it. Both tests must keep checking the same behaviour and game ids.

Two tests in this class drive the category page. categoryPageListsTypesAndTheGamesOfTheChosenType opens MainActivity and waits for the type list to reach two rows. It expects "Dragon Keep 龙堡" with no "Sky Farm". It then clicks type 1, waits for "Puzzle Road 拼图之路", confirms "Sky Farm 天空农场" is present, clicks game row 2, and expects game 103 to open. gamesOfATypeThatFailedToLoadAreAskedAgainOnPullUp first calls AppSteps.remakeSingletons on CategoryListDataManager and then walks the same page. The manager is a singleton, so whatever one test loads or fails to load can still be there when the other starts.

I want the listing test to come after the failure test, at the end of the class. That way its place in the run relative to the singleton rebuild is fixed. This probably only matters if the runner follows declaration order, and I still need to confirm that in the test setup. If the runner orders methods some other way, moving the method does little, and a reset in the listing test itself would be the stronger fix. For now I am moving the method and leaving its body unchanged, so its assertions, row indexes and expected id 103 stay exactly as they are.

The failure test is the only place that names CategoryListDataManager. I will write the fully qualified class name in that one call and drop the import, so the manager dependency sits right where the reset happens. Nothing else in the file refers to the class, so dropping the import is harmless. The other imports stay, and CategoryFragment is still used by both tests.

To check the change, I will run the whole class and then each of the two category tests alone, and confirm both pass either way. The listing test should still see exactly the two types and the per-type filtering. The failure test should still see a new request on pull-up.